The task executor offers several overlapping entry points: separate accessors for a work handler, an IO executor and a delayed executor, plus its own cancel call. Callers are inconsistent about which to use. We want one uniform way to post, delay and withdraw tasks through the single shared instance, with existing save and polling behaviour unchanged.

In this class, saveFeeds and the published-save path both hold the task object's monitor while they call TaskExecutor.getInstance().cancel on the task and then execute it. That way, a burst of save requests collapses into one queued run instead of piling up. Elsewhere, callers reach the executor through getWorkHandler, getIoExecutor or getDelayedExecutor. I am folding all of that into the shared instance, with post, postDelayed and remove. Here that means switching cancel to remove. The synchronized pairing stays exactly as it is, because the comment explains why the two calls must not interleave.

I am not keeping cancel as an alias. That would leave two names for one operation, which is the inconsistency I am trying to remove. Every other caller of cancel and of the old accessors still needs a look. I also need to confirm that remove only drops a pending instance and leaves a save that is already running alone, as cancel presumably did. A test should check that two quick saveFeeds calls leave exactly one pending run, and that the task still executes afterwards.